The screen that looks up a DTH ID from a mobile number calls the action bar and the alert dialog builder through short, unclear names (t, r, n, e, a) and even writes a builder field directly to make dialogs non-cancelable. These are not the documented ActionBar and AlertDialog.Builder methods, so the code is hard to read and probably does not build cleanly against the support library. The screen should keep its current behaviour: its title, the home/up button, and both result dialogs staying non-cancelable. It should get there through the normal public API.

Right now onCreate calls getSupportActionBar().t with the mobile_number_to_dth_id string, then r(true) and n(true). From context these set the title, show the home icon and enable the up arrow. Two dialogs are built the same way. One is the multiple_dth_view chooser with a radio group. The other is the single mobile_to_dth_id_dialog result. Each calls alert.e(view) to attach the inflated layout, assigns alert.a.m = false, and calls alert.a() to get the AlertDialog before show(). The names are unclear. The field write reaches into the builder's internal parameters instead of going through a method, so it depends on internals that the support library does not promise.

I want each call mapped to its public equivalent: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setView, setCancelable(false) and create(). I could leave the direct field write in place because it happens to work. But that keeps the screen tied to an internal layout that can shift, and it hides the intent, which is a dialog the user cannot dismiss with back or an outside tap. setCancelable(false) states that plainly. The order stays the same: the view is set before looking up its children and wiring listeners, and the dialog is created and shown before the OK button gets its click listener.

Similar screens in the app use the same unclear calls for their action bar setup and dialog builders, so they probably need the same mapping. I'll check each one rather than assume they match. I'm not changing the listeners, the radio button population or the operator image loading. getSupportActionBar() is still called without a null check, which is how it works today.

A test should pin down three things. The action bar shows the mobile_number_to_dth_id title with the up arrow present. Each dialog shows its inflated layout and does not close on back press or an outside touch. The OK button still dismisses the dialog and carries on as before.